The test setup for the main window and its button helpers in CFrameTest are more complicated than they need to be. Setup polls the event thread up to a hundred times looking for the shown CFrame, even though one pass should be enough. The click and file-chooser helpers each repeat the same "button is on the window" check, and each looks the button up again inside the event-thread task. The tests should find the window in a single step and share one check-and-fetch for placed buttons, with failure messages unchanged.

Setup today calls CFrame.main and then loops up to 100 times. On each pass it runs a task on the event thread that scans Frame.getFrames() for a showing CFrame, and it stops once frame is set. I expect main to build the window by queueing that work on the event thread. If so, any task I queue with onEdt after main returns runs after the window exists, so one onEdt pass finds it. The loop only hides the ordering the test depends on. I'll replace it with a single pass and a comment stating that assumption. The assertNotNull that follows still reports clearly if the assumption ever breaks. I still need to confirm in CFrame that main really queues the creation rather than starting some later asynchronous step.

The click and choose helpers repeat the same work. Each asserts SwingUtilities.isDescendingFrom on the JButton taken from field(name), with the message "<name> is on the window". Each then calls field again inside the Runnable to doClick. I'll add one helper, placed, that casts, asserts with the same message and returns the button. Both helpers then capture that reference and click it. The button that was checked is then the one that gets clicked, and the reflection lookup no longer happens on the event thread. click no longer needs its parameter to be final, because only the captured local is used inside the Runnable. choose keeps posting with invokeLater, so its chooser-waiting logic stays as it is.

No behaviour under test changes. The existing tests that click buttons or choose files should pass unchanged. A missing button should still fail with "<name> is on the window", and setup should still fail with "main shows the window" if no CFrame is showing.